The hint fields in the game screen are misleadingly named. The field called "reward" holds the reveal-hint recharge timer, and the action called "timer" actually drives the reveal button, while the "reward" action drives the time-plus button. Anyone reading or testing the hint buttons picks the wrong one. The names should say what each object is, with no change in gameplay.

In mode 1, enterState creates two RechargeTimers: one with key "hintRev" stored in hintReward, and one with key "hintTim" stored in hintTimer. It then builds two QuizHuds. The slot-1 one takes hintTimer and is stored in hintRewardAction. The slot-0 one takes hintReward and is stored in hintTimerAction. So hintTimerAction is really the reveal button and is not tied to hintTimer at all. The tests show the trap: they fetch the reveal button from hintTimerAction and time-plus from hintRewardAction. I rename the "hintRev" timer to hintReveal, the slot-0 action to hintRevealAction, and the slot-1 action to hintTimerAction. Each name then matches its timer and slot. I keep the constructor arguments, slots and the "hintRev"/"hintTim" keys as they are, so stored charge counts and layout stay the same.

The risky part is that hintTimerAction survives as a name but now means the other button. The compiler will not catch a missed reference, because both fields are QuizHud. So I have to swap every use by hand: AnswerPanel, GameHud including its layout comment, LogoGameScreen's stopPulse calls, and the tests. The tests should pin down two things. Clicking the button from hintRevealAction uses up one hintReveal charge. The button from hintTimerAction is the time-plus button that waits for a lost stage.